Two faults in the guest report flow need to be fixed and covered by tests.

First, if the guest leaves the express/reports screen before the back office answers with a refusal, that late reply can still reach the screen or crash the app. It should be dropped quietly, with no toast.

Second, when the back office refuses an amenity report, for example because it does not know the report type, the app should not show a confirmation. The new-report screen should stay open so the guest is not told a report was filed when it was not.

Both rules concern replies that come back after the guest has moved on or that say "no". The reports tests already cover the good path: a sent amenity report opens a dialog titled "Report #9003" and the server records it. Nothing yet covers a refusal. My guess is that the report callbacks act on whatever screen or fragment started the request without checking that it is still attached. They probably also treat any finished request as success, so a rejected send still builds the confirmation dialog and closes the activity. I need to confirm that in the callbacks before I change them.

For the first rule I sign in as guest 100567, whose reports request I expect the stub back office to refuse. I tap bt_express and then bt_menu straight away, running pending fragment transactions after each tap, so the reports fragment is gone before settle() lets the reply land. The test asserts that ShadowToast.getLatestToast() is null. If the fragment crashes while detached, the test fails loudly. If it calls Toast from a stale context, the assertion catches it. The fix belongs in the callback: it should check that its host is still there. Cancelling requests is a larger change, and a late reply can arrive anyway.

For the second rule I need a type the back office does not know. ReportOptions decides the type id it passes on, and I do not want a special catalog entry just for this. So I add an overload of newReport that takes a type. After the row click it rewrites the "type" extra on the intent that ReportOptions is about to start, reaching it through peekNextStartedActivity. That works only if next() builds NewReportActivity from that same pending intent, which I believe it does. The old one-argument newReport passes null so existing callers keep the real id. With "99" in place, I wait for the amenity list to reach its count of 3, tap plus_im on the first row so the report is not empty, send it and settle. The test then asserts that there is no latest alert dialog and that the activity is not finishing.

Edge cases: the refusal must not be mistaken for an empty body or a network error that shows something else. The valid-type path must still show its confirmation, which the existing test covers. The tests themselves need the ShadowToast import, and the assertNull and assertFalse imports still need a check.